ScrollableContainer takes its interaction events as an EventSource and its shape or colour as a ValueProducer. Callers that already hold a Dispatcher and a plain Kotlin lambda cannot pass them in directly. The constructor and its public fields should accept those types.

Today ScrollableContainer stores a public EventSource in the field named density and a public ValueProducer in the field named shape. Both arrive through the constructor next to clipped and elevation. The field names do not match what they hold. The density field carries the interaction source, and shape carries something that produces a value, probably a colour. That mismatch is probably why the type change gets confused. I'm keeping the names, because the fields are public and renaming them would spread further than needed. Instead I'll add short comments saying what each one really is.

I'll switch density to Dispatcher and shape to kotlin.jvm.functions.Function0, importing Function0. The constructor signature changes the same way. Using Function0 rather than a new wrapper type means a lambda can be passed as is. Every caller that builds a ScrollableContainer, and anything that reads density or calls methods on shape, still needs a look and an update. With a Function0, reading the value becomes invoke(). A test should build the container with a Dispatcher and a lambda, then check that the stored fields are the same objects that were passed in.